The records fragments no longer compile against the reworked shared code. The base fragment contract, the session class and the logged-in user API have all moved to new names, and ScheduledRecordsFragment still uses the old ones. The scheduled-records screen should build and behave exactly as it does now, in step with the saved-records and channel-records screens.

ScheduledRecordsFragment still imports UserSession from app.session. It overrides getMenuItemId and getTitleText from AbstractRecordsFragment, gates loading on UserSession.isAuthenticated(), and fetches through ApiManager.getLoggedInUserApi().searchRecords. Those names have changed. The session class now lives in app.auth, the base fragment exposes getContainerId and getTitle, the session check is isLoggedIn, and the records call is listRecords. SavedRecordsFragment and ChannelRecordsFragment are moving to the same names, so this fragment has to follow or the build breaks.

I'm treating this as a rename only. The method bodies stay as they are: R.id.nav_scheduled, R.string.menu_scheduled, the locked-contract and XL-package gates, and the argument list passed to the records call. I won't restructure anything, because it should mirror SavedRecordsFragment line for line and keep a uniform sweep. I still need to confirm that isLoggedIn means the same as isAuthenticated did, so the contract checks run under the same condition. I also need to confirm that listRecords takes the same parameter order as searchRecords, since the call passes a long run of positional filter values.

Testing should check three things. The scheduled tab shows its title and menu highlight. A locked contract still shows the error text. A logged-in user with a valid contract gets the same filtered list as before.